When the server replies to an account-to-wallet transfer with a failure status, such as an expired session, the progress dialog probably stays open behind the error message. Every reply, including one that fails to parse, should close it, as the fund-transfer screen already does.

In AccountToWallet's response handler, the non-timeout path builds a ServerResponse and branches on its status. The progress dialog is dismissed only in two places: the else branch, which parses the JSON message, and the catch block for parse failures. The branch for the failed status, which shows the session-expired text or the server's message, probably never closes it. That leaves the spinner behind the dialog. The timeout branch sits outside this try and is not part of this fix.

I could add another dismiss call inside the failure branch. Instead I will follow GMPPFundTransfer and dismiss once at the top of the try, before constructing ServerResponse. Then I can drop the calls in the else branch and the catch. If the ServerResponse constructor or the JSON parsing throws, the dialog is already closed, and the catch still shows the generic error. A test should check that a failure-status reply, a success reply and a malformed reply each leave no progress dialog showing.